The Category model needs reshaping. Callers want plain property access, for example reading `childCategories` on the category hierarchy instead of calling a getter-style method. The parent and child categories should expose their data consistently. Every place that builds or reads categories has to keep working after the reshape.

Right now `Categories` turns each `ItemCategory` into a `Category.Child` or a `Category.Parent` through named constructor arguments: `id`, `name`, `type`, `icon`, `marker`, plus `parentId` or `categories`. The `Category` sealed types are being redefined so that their constructor parameters become backing values: `_id`, `_name`, `_type`, `_hasIcon`, `_hasMarker`, and `children` on the parent. Public accessors like `id` then sit on top of those values. That breaks every call site that uses named arguments, so this mapper has to follow. The icon and marker flags get renamed to `_hasIcon`/`_hasMarker`, which suggests they are booleans. I still need to check that `ItemCategory.icon` and `ItemCategory.marker` have matching types.

The same reshape turns the hierarchy's `getChildCategories()` into a `childCategories` property. `CategoryBridgeRepository.getChildCategoryById` already reads it that way, and other callers probably need the same update. A test should build `Categories` from a few parent and child `ItemCategory` entries. It should check that the ids, names and flags come through, that `parentId` is kept, and that each parent's children list holds the right children.